When the custom short address option is off, the geocoding result's address always comes back null, even though the API response includes a formatted address. Callers then have nothing to display. The address should be the first result's formatted address whenever that value is not blank.

Right now, in the non-custom branch, the code evaluates `response.results?.get(0)?.formattedAddress?.isNotBlank()` and discards the result. `buildAddress` is built with a null address, so it returns with address still null. The comment above it even records that null as the intended outcome. The check was clearly meant to guard an assignment that never got written. So I keep the blank check and assign `formattedAddress` to `buildAddress.address` when the check returns true. I compare against `== true` because the chain is nullable: a null results list, a null first entry, or a null formatted address all leave address null. I'll update the comment so it describes the new behaviour.

One edge case still needs a look. `get(0)` on an empty results list would throw rather than return null. That risk is not new, though, because the existing expression already does it. Tests should pin down three things with the custom flag off. A non-blank formatted address should come back as the address. A blank or whitespace-only formatted address should leave address null. A missing formatted address should also leave address null. The custom branch should behave exactly as before.